The transaction list screen now lives in one fragment, TransactionsFragment in app.bank.transfer3. It replaces the older TransactionFragment, TransferScreen and TransferFragment types. The injector for TransactionDetailActivity still points at the old pieces. Its dispatcher map registers an entry under the transactions view model class instead of the fragment class, and the activity's view model factory is set through a helper from the old transactions package. As a result, the list fragment hosted in this activity cannot get its dependencies through the activity's dispatcher. The activity injector should register and inject the current fragment and activity types, so the screen builds and injects correctly.

Today the component holds two provider fields that it owns, besides the shared activity list. Their types are TransactionDetailViewModelInjectorProvider and TransferDetailsFragmentInjectorProvider. getInjectorMap puts the first one under transactions.TransactionDetailViewModel.class. A dispatching injector looks entries up by the class of the object being injected. A view model is not what asks for injection here, so when TransactionsFragment calls into the dispatcher it probably finds no factory. The inject method also calls TransactionViewModelInjector.injectViewModelFactory, which belongs to the old package that the other injectors are moving away from.

I plan to key that map entry on app.bank.transfer3.TransactionsFragment.class and retype the two fields as ActivityMarkerProvider and ChildInjectorFactoryProvider. Both are still built from self right after appComponent is assigned, so they can reach appComponent as they do now. The TransferDetailsFragment entry stays where it is. For the activity's own factory I will call TransactionDetailActivity_MembersInjector.injectViewModelFactory. I could instead keep a view-model-keyed entry and add a second one for the fragment, but that keeps a key nothing looks up and a dependency on the old package. The sibling injectors (StaffActivityInjector, TransactionFragmentMembersInjector, ReportInjectorFactory2) are all moving to TransactionsFragment, and the first two to its generated members injector, so this class should follow them. I am keeping the field names for now, although the doc comment that says it makes TransactionDetailViewModel injectable will be stale and needs rewording.

The factory is still created from the parent through AppComponentImpl.createInjectorMapFactory(appComponent), so it still leaves out this component's own providers. That does not change. The other modules that reference the old provider classes still need a look. A test should inject a TransactionDetailActivity and check that its dispatcher resolves factories for TransactionsFragment and TransferDetailsFragment. It should also check that the activity's viewModelFactory field is set.